String handling in the chat screens goes through helpers on g3.e_2 named G, H, n, v and B. The names are unclear and say nothing about what each call does, which makes limits like the reply-quote cap and the '@' check hard to read and review. These calls should use the standard Kotlin string functions so the intent reads directly.

In ChatActions a reply builds its quote from the message body with newlines replaced by spaces, cut to 90 characters by g3.e_2.G. The typed body goes through g3.e_2.H and then toString. Elsewhere a value that fails g3.e_2.n(value, '@') becomes null and then an empty string. From how they are used, G probably takes a prefix of up to n characters, H trims, n checks whether a character is present, v tests for blank, and B splits. I am replacing them with StringsKt.take, StringsKt.trim, StringsKt.contains with ignoreCase false, StringsKt.isBlank and StringsKt.split with limit 0. This keeps the limit values and the logic around each call unchanged. The same replacement goes across the other screens that call these helpers: the 8000-character input cap, the 6-digit codes, the passcode split on ':', the blank-query checks, and the email and code trimming. Each one needs the kotlin.text.StringsKt import.

Because I am inferring these meanings, I still need to confirm that each g3.e_2 helper really matches its standard counterpart, especially for short input, empty strings and an ignoreCase default. Tests should pin down a reply quote at and over 90 characters, trimming of the body, a value with and without '@', and a stored passcode with exactly two parts.